The resource-identifier text field in PhotoClientGUI has a misspelled name, tfIdenfitiant, with the letters of "Identifiant" transposed. The typo shows up wherever the field is used: the panel setup and the GET, PUT and DELETE handlers. The tests also look the field up reflectively by that exact string. The field should carry the correctly spelled name so the code reads properly and the typo stops spreading into new code and tests. The window's behaviour must not change.

Right now PhotoClientGUI declares a private JTextField named tfIdenfitiant. It builds it with an empty string and 9 columns, next to the "Identifiant :" label, and adds it to ressourcePanel. The GET, PUT and DELETE branches of the action handler each read its text into identifiantRessource. If the text is empty they report "Identifiant de ressource absent.". The only problem is the name. The letters are scrambled compared with the label and with the local variable identifiantRessource, which makes the field hard to search for and easy to mistype.

I am renaming it to tfIdentifiant at every use, and I am not adding a getter or an alias. The field is private, so inside this class the compiler catches any reference I miss. The risk is outside the class. PhotoClientGUITest reaches the field through Banc.champ(gui, "tfIdenfitiant"), which is a lookup by string. Nothing fails at compile time if that string stays old; the lookup only breaks when the tests run. So the three call sites in that test have to change in the same step: depotLectureSuppressionParCodeEtParLogin, depotEtSuppressionRefusesAvecUnTicketNormal and gardesDeLaFenetre. I should also search the project for any other reflective or string reference to the old name. While I'm doing naming cleanup, the control-panel component in ImageCapturePanel is called comp2, and renaming it to controlComp makes it say what it holds. That is a pure local rename.

Nothing in the logic changes, so no new edge cases appear. The existing tests already pin what matters. They check that the field is found under its new name, that an empty identifier gives "Identifiant de ressource absent." for GET and PUT, and that the PUT/DELETE round trip, in both the code and login modes, still behaves as before.